Every payment call in the network client points at one fixed gateway address, and that address is spelled out separately for begin-session, pay-order, submit-pay-info, query-country and query-result. Aiming the library at a different gateway, such as a staging or regional deployment, means editing five string literals and keeping them in step. The five calls should take their base address from one shared, changeable setting. With nothing changed, each call must still reach exactly the endpoint it reaches today, and changing the setting in one place must move all five.

Each request builder in `PayApiClient` passes a full literal URL to its request constructor: `BeginSessionRequest`, `PayOrderRequest`, `SubmitPayInfoRequest`, `QueryCountryRequest` and `QueryResultRequest`. The five literals share the same base path and differ only in the last segment. There is no single place to redirect the client, so any environment change has to touch every method.

`ImageLoadHelper` already holds process-wide public statics such as `timeoutMillis` and `retryCount`. It is also gaining `statsUrl` for the statistics endpoint and `gatewayPublicKey`, which the new encrypted request base reads. I am putting the gateway base there as `gatewayUrl`, with the current base path and a trailing slash as its value. Each call site then becomes `ImageLoadHelper.gatewayUrl` plus its endpoint name. That keeps every network setting in one holder and avoids a second config class. I also considered reading the base from `PrefsStore`, the way `cfgversion` is read. I rejected it because the other settings live in plain statics. `PayApiClient` only needs a new import of the helper.

The trailing slash matters. The segments are appended with no separator, so the default value has to end in "/" for the resulting URLs to match today's. An integrator who overrides the base without the slash will get broken paths. The field carries no comment about this, so it is worth noting wherever it is documented. The field is also a mutable static read at call time. Changing it while requests are in flight only affects later calls, which seems acceptable for a setting meant to be set once at startup.

Other parts of this work touch the same requests. `QueryResultRequest`, `SubmitPayInfoRequest` and `PayOrderRequest` are becoming subclasses of a shared encrypted POST base that takes a `JsonRequestTask`. Their constructor parameter lists are (url, sessionid, orderid), (url, sessionid, orderid, payinfo) and (url, sessionid, paytype as int, payinfo). The arguments `PayApiClient` passes after the URL do not obviously line up with those lists. For example, query-result gets `appinfo` where a session id is expected, and submit-pay-info gets the pay-channel array in the order-id slot. The listener type passed in also needs a look against `JsonRequestTask`. I am limiting this edit to the URL source, but those call sites still need checking so the project compiles and the right values land in the right fields. `BeginSessionRequest.prepare()` and the `RequestManager` calls stay as they are.

A test should check that, with the default setting, each of the five methods builds a request whose URL equals the old literal for that endpoint. It should also assign a different base to `gatewayUrl`, confirm all five follow it, and then restore the default so other tests are not affected.